Callers across the app, including LockscreenActivity, reach the shared helpers (toasts, device emails, dp conversion, undo bar) through a class called AppUtils2. That numbered name is confusing. Every caller should use the common utility class under the name AppUtils, with no change in behaviour.

LockscreenActivity imports com.dornevia.javelin.common.AppUtils2 only to call showToast. It shows "Incorrect passcode.." as a short toast when a wrong PIN reaches six characters. The same class is used the same way by the billing activities, the proxy update callback and both bookmark fragments. They call showToast, showShortToast, getDeviceEmails, dpToPixels, isAllowed and showUndoBar. The need is purely about naming. The helper class is being consolidated under the plain name AppUtils, so every reference to AppUtils2 has to move in the same step, or the build breaks.

I could leave a thin AppUtils2 that forwards to AppUtils. That keeps two names alive, though, so I am switching each caller directly instead. In this file that means the import and the one showToast call. The message text, the Toast.LENGTH_SHORT duration and the six-character condition stay exactly as they are. Other files are changing too. I still need to confirm that AppUtils offers every method these callers use, with the same signatures. A compile of the whole project, plus a quick check that a wrong six-digit PIN still shows the toast, covers it.